The hybrid view-model code still reads device and model data through Java-style getter calls such as getActiveSoundscapeId(), getLightInfo(), getPid(), getCapability() and isEncrypted(). The device, light-info, configuration and enum types are moving to Kotlin property access, and the hybrid view models need to follow so the project keeps compiling and reads naturally. The moment status, light-info writes, audio-source query, essid lookup and campaign click event must behave exactly as they do today. Only the way the values are accessed should change.

Today OneHybridViewModel reaches into the device and its extension objects almost entirely through explicit accessor calls. Examples are device.getActiveSoundscapeId() in handleGetMomentStatus and refreshMoment, lightInfo.getEnable()/getActivePattern()/getBrightness() when building SetLightInfoRequest, and device.lightInfoExt?.getLightInfo() for the local copy. The audio-source handler uses getDeviceAudioSourceExt(), getFeatSupportExt() and getPid(), and the campaign event uses EnumDiActionType.ACTION_MAIN_SCREEN.getValue(). The essid lookup calls it.isEncrypted(). The sibling view models are moving the same way: device.getRole() becomes device.role, d.setLightInfo(d.getLightInfo()) becomes a property self-assignment, and SleepModeInfo setters become assignments. So this file has to follow suit to stay consistent with those types.

The job is mechanical, and I keep each expression's meaning intact. Most getX() calls become .x, and isEncrypted() becomes the isEncrypted property. Configuration's getCapability() becomes .capability. Pattern is built from it.id and it.level. The null-safe chains stay null-safe. For example, the supportList update still stops silently when lightInfoExt, lightInfo, the support list or the matching entry is missing. The one structural change there is that setLevel(...) turns into a safe-call assignment, ?.level = activePattern.level. A Kotlin safe-call assignment is skipped entirely when the receiver is null, so it matches the old behaviour.

I don't convert everything blindly. The local light-info updates keep setEnable(enable), setActivePattern, setBrightness, setDynamicLevel, setLightElement and setProjectionLight as method calls. The values passed are the "1"/"0" strings and string forms built for the request, so these setters probably don't pair with a same-typed property. Turning them into assignments would likely not type-check or would change meaning, and I'll confirm each against the model. getSupportList() and featSupportExt?.getFeatSupport() also stay as calls for now, as do device.isSupportAudioSourceSwitch() and featureSupport.isSupportAudioSourceSwitch(). I'd rather leave a working call than guess at a property that may not exist.

Some ordering and control flow must survive untouched. In the light-info branch, the local copy is still updated before the request goes out, and resetPatternColorId and setLightWandEffect are still applied only when non-null. The wand effect is still converted with toInt(). In handleGetDeviceAudioSource, the cached targetInfo is still delivered first. A missing pid or a missing configuration/capability still ends the function without a further callback. The source list is still fetched only when both the feature flag and ProductFeature.AudioSource are present. refreshMoment still prefers an explicit id over device.activeSoundscapeId.

Beyond this file, everything touching these types has to move together. That covers the base PB-protocol view model, the gen2 light helper and OneCommanderGroupHybridViewModel, where syncGetGroupParameterWithTimeout becomes an extension on the device. Other callers still using the old getters will need a sweep. Whether they break depends on how each type now exposes its members, so a full build is the real check.

Tests should pin down behaviour, not syntax. refreshMoment(id) should use the given id, and refreshMoment() should fall back to the device's active soundscape id. A set-light-info call with an active pattern should update both the active pattern and the level of the matching supportList entry, and should leave the list alone when no id matches. Null fields should be omitted from both the request and the local copy. The audio-source handler should still return the cached info and skip the list fetch when the pid or configuration is absent. The campaign event should still carry the same di_action_type value as before.